On a contact's detail screen, the line that shows the contact's phone number does nothing when tapped. Users expect tapping it to open the phone dialer with the number already filled in, so they can call the contact without copying it by hand. The dialer should get only the number, not the "手机号：" label shown in front of it. The user still confirms the call in the dialer. The screen also should not break when a user's location-privacy or do-not-disturb setting is missing.

The activity already has a toCallPhone helper that builds a tel: URI and fires ACTION_DIAL. Nothing reaches it from the phone line, though. The view binding only looks up phoneTv with findRequiredViewAsType and attaches no click listener, and profile_tv_detail_phone is missing from the @OnClick id list on onClick. There is a second problem. Once the line is populated it holds "手机号：" plus the number, and toCallPhone uses the whole text as the number, so the label would end up in the dialed URI. I will strip that prefix in toCallPhone before it builds the URI.

The activity's onClick is already bound through @OnClick for its other buttons, so the simplest fix is to add profile_tv_detail_phone to that annotation. I will not attach a separate listener by hand. The view binding then has to follow the same pattern as its siblings. It finds the view with findRequiredView, casts it to TextView for phoneTv, stores it in its own view field, and attaches a DebouncingOnClickListener that calls target.onClick. unbind must also clear that listener and null the field, or the activity leaks. I still need to check that onClick's switch on view.getId() sends this id to toCallPhone.

While in the activity, I will guard getLocPrivate and getAvoidDisturb against null before passing them to setEnabled, because auto-unboxing a null Boolean would crash. The test should open a friend's detail, tap profile_tv_detail_phone, and assert that the next started intent is ACTION_DIAL with data "tel:" plus the bare phone number.